The loading screen lingers longer than intended. It should stay up for about one second in total, counted from when it was created, not for a full extra second on top of startup work. Also, launching the app plainly now takes users into the external player's main screen whenever that player is installed. That jump should only happen when there is actually a video, hotkey or link to hand off.

The startup path computes `gap` as the time since `timeOnCreate` and, when it is under 1000 ms, sleeps a flat 1000 ms. That means the splash shows for somewhere between one and two seconds, depending on how long the work before it took. The intent is clearly a minimum display time, so the sleep should be `1000 - gap`. The `gap < 1000` guard already keeps that value positive, so no extra clamping is needed.

Further down, the code builds `intent2` for `com.nd.android.player`'s `MainFrameActivity`. If that resolves, it calls `initService()` and starts `MainFrameActivity`. This fires on every launch with the player installed, even with no payload. I'll require that at least one of `videoId`, `hotkey` or `linkUrl` is non-null before the resolve check, so plain launches take the normal route. A test should show a launch with all three null skipping this branch, and a launch with just one set still taking it. Timing checks should show a total delay of about one second.